The Send screen's address-book picker no longer builds. Its Java lambda class, which lays out the picker's top bar and entry list inside a sized surface, no longer lines up with the Kotlin classes it calls. Those are the top bar with its close button, the lazy list of entries, and the modifier chain. The goal is for the picker to compile again and behave exactly as before: same title, same close action, same rows reporting the chosen address, same sizing.

UtxoListLambda has two branches. Kind 0 builds the picker's scaffold call, k2_2.a. It passes a top-bar slot built from RepositoryLastResult with kind 5, and a content slot built from PagedListItem with kind 5, the captured list and the toggle callback. The default branch wraps that in s3_2.a on a modifier sized with c_2.m(c0.l_2.a, 560) and chained with c_2.a and c_2.b. The Kotlin side is now being reshaped. PagedListItem and RepositoryLastResult stop being @Composable function types that Java cannot see properly. They become plain (PaddingValues, Composer, Int) -> Unit and (Composer, Int) -> Unit implementations that forward into an inner composable lambda. That matches the arity Compose expects when Java calls them with a composer and changed flags.

That reshaping leaves two spots in this file that probably no longer type-check. The content slot goes into a parameter that wants a Function3, and the value returned by Y.f_2.b is probably typed more loosely than that. So I cast it to Function3 at the call site and import the type. I keep the wrapper call, its key -1011574803 and the arguments to PagedListItem as they are. The modifier chain uses a member j that does not resolve against the public Modifier API, so I switch to then. That is the same composition under its real name, so the order of the two layout modifiers stays the same.

I leave the flags 805306416/509 and 12582918/126 alone, along with the group keys and the skip logic, so recomposition behaves as it does now. A test should open the picker and check that the title and close button work and that the list renders at the same size. Tapping an entry should still report its address through the toggle callback.